The query list screen no longer compiles against the current action bar binding and toast helper: the title field and the toast call it uses have been renamed. It should build again and still show the "查询" title, navigate back, and warn when no seal is selected.

Right now the fragment sets its title through binding.actionbar.titleText. When AppState.currentSeal is null while applying query conditions, it calls ToastUtils2.showToast with "用户选中印章为空!". Both names have probably gone from the current binding and helper, so the build fails here. I point the title at binding.actionbar.tvTitle and the message at ToastUtils2.showMessage. I don't add back an old-name alias in the helper, because that would keep two names for one action. The neighbouring fragments use different field and method names from one another (titleView, title, third; show, toast, showRes), so I still need to check each screen's own binding and call against the helper rather than assume one name fits all.

Behaviour must not change. The title text stays "查询" and the back button still calls navigateUp. With no seal selected, the new conditions are still dropped and only the message shows, while their keys are still cleared afterwards. A test should check the title text, and confirm that with a null currentSeal the message appears and queryTypes and timeBegin keep their previous values.